HomeFragment no longer builds against the classes it depends on, which have been reworked alongside it. The daily and mind beans now expose explicit getter and setter methods. MainActivity and HomeViewModel expose picture mode and the month beans as properties. The picture adapter's per-item "more" callback has a different parameter name. The home screen should compile and behave as before: picture and list modes, the month grid, mind filtering with "全部" meaning all, and scenery switching saved on dismiss. Without this, the app cannot build or ship.

HomeFragment still calls members in the old shape. It calls mainActivity.isPictureMode() as a function, both when it sets the binding variable and when it picks the RecyclerView adapter. It calls getViewModel().getMonthBeans() for the month grid and reads minds[position].name when a kind is picked. It reads and assigns dailyBean.bgName directly in switchScenery, and passes onClick to PictureAdapter. The collaborators have changed shape, so every one of these call sites has to follow them.

The bean side is the most visible part. ContentActivity is moving from dailyBean.content and dailyBean.bgName to getContent(), getBgName() and setBgName(). That suggests DailyBean now declares explicit accessor methods, probably so that setting bgName can notify observers through data binding. The mind bean's name is read the same way, through getName(). I follow that accessor style here rather than leaning on Kotlin property syntax. Whether property syntax still resolves depends on how those classes are declared, and that still needs a check. The explicit calls match what ContentActivity uses.

The other direction goes the same way. MainActivity's picture-mode flag and HomeViewModel's month beans are now plain properties, so I read them as mainActivity.isPictureMode and getViewModel().monthBeans. isPictureMode is still an observable value: the adapter choice calls .get() on it, and the binding receives the observable itself, not a snapshot. PictureAdapter's callback for the "more" action is now named onMoreClick. onItemClick keeps its name, and the two lambdas keep their roles. The more action opens the scenery picker for list[pos], and a tap on an item calls itemClick.

There is one typing detail in the query observer. When the result is non-empty, list comes from sortByTime. When it is empty, the raw emission was assigned directly. The list variable is now probably a MutableList, so I assign it.toMutableList(). That copy is cheap and only happens when there is nothing to sort. Nothing downstream should keep a reference back to the emitted list, so the copy does not change behaviour. Still, the empty-view logic that follows, the size <= 1 check combined with mind == "%", has to see the same contents it did before.

Edge cases to watch: the "全部" entry must still map to "%", and must still be saved through SPHelper.putMind and queried as "%". In switchScenery, the bean is changed on every pick through setBgName and saved once on dismiss. If setBgName now fires change notifications, each pick may rebind the visible item. That is acceptable, and arguably better. The adapter assignment at the end still needs both lateinit adapters, so the ordering after the first query result stays as it is.

Beyond this file, any other place that uses DailyBean's properties, the mind name, isPictureMode() or getMonthBeans() needs the same treatment. The generated binding classes also have to resolve against the new accessors. For tests, I would pin down four things. Toggling picture mode picks the matching adapter. Picking "全部" queries with "%" and stores "%". Picking a scenery and dismissing saves the new bgName exactly once. An empty query result shows the correct empty view for both the all-kinds and single-kind cases.